When the chat's web view asks for the camera (or any other device resource), the app currently grants it to whatever page is asking. Pages opened from links inside the chat stay in the same web view, so an unrelated site gets the same access as the chat. Only the chat's own page should get what it asks for; every other page should be refused.

Right now `onPermissionRequest` in the chrome client passes `permissionRequest.getResources()` straight to `grant`. It never looks at who is asking. Because links followed from the chat load in the same web view, any page reached that way gets camera access as easily as the chat does. The decision has to depend on `getOrigin()`. I will grant only when the scheme is https and the host exactly equals the chat host. The fragment's `chatData.isProduction()` picks that host, so it tracks the same production/beta choice. Everything else gets `deny()`.

I compare the exact host rather than a prefix or substring match. A look-alike host then does not slip through, and the trailing slash WebView puts on origins does not matter. I decide per request and not per resource: the chat page still gets everything it asks for, and other pages get nothing. An origin with no scheme or host fails the string comparisons and is denied.

The test in `ChatFilePickTest` should build the chat origin from the scheme and host of the URL the fragment actually loads. It then sends one video-capture request from that origin and one from an unrelated page, and expects "granted 1" followed by "denied". This relies on the loaded URL being https on the same host the client checks, which still needs a look in the fragment.